In OptionCheckedListener, the field and constructor parameter that hold the ScriptAdapter.RowHolder are named "option". A reader expects a script option or row bean there. The name should say it is the row holder, so that anyone reading the listener is not misled about what gets passed to the adapter.

OptionCheckedListener keeps three things: the ScriptAdapter, a ScriptAdapter.RowHolder stored under the name option, and the RowsBean row. When the checkbox changes, onCheckedChanged reports to VdsAgent and then forwards everything to adapter.onCheckChanged. Behaviour is fine. The trouble is that "option" sits next to ScriptOptionsBean types and reads like option data, when it is actually the view holder. The class comment already calls it the holder, and TagClickListener is getting the same fix, where a field named listener held a TagViewHolder. So I'll rename the field and the constructor parameter to holder and keep the types and argument order as they are.

This is a pure rename inside a private field and a package-private constructor. Callers pass the argument by position, so they don't need to change. The VdsAgent call and the arguments passed to onCheckChanged keep the same values and order. A test would only need to confirm that a check change still reaches onCheckChanged with the same holder and row it was built with.